The HttpHelper.HttpListener callbacks carry a stray "2" suffix: onSucceed2, onFailed2, onFinish2. Every implementer has to use these odd names, and comments repeat them. The callbacks should have plain names, onSucceed, onFailed and onFinish, with the same behaviour everywhere.

Every listener here, this list activity included, overrides onSucceed2, onFailed2 and onFinish2. The request-id logic stays as is: 0 is the first page, 999 the next page, and 998 the next page with a scroll to the end. A 999 failure with no cache switches the footer to a retry row and returns true. The "2" suffix carries no meaning that I can tell, so I am renaming the methods rather than adding aliases or a default-method bridge, which would leave two names for one callback. The bodies stay untouched, and the comments that mention onFinish2 get updated too.

Because these are @Override methods, the interface declaration in HttpHelper and its callers have to change in the same step. Otherwise nothing compiles. Every implementer must move together, including the QUIET anonymous listener in the WithServer test base. I still need to search the remaining files for any leftover "2" references. Tests should confirm dispatch still reaches the renamed methods, and that a 999 request failing without cache still returns true.